The location screen checks whether a reverse-geocode or POI search succeeded by comparing the callback's result code against a bare 1000. That magic number is unexplained and easy to mistype or let drift from the map SDK's meaning. The check should read as "the SDK reported success", using the SDK's own definition, so the intent is clear and stays correct.

Right now both search callbacks in LocationMainActivity treat a result as usable only when the int code equals 1000. onRegeocodeSearched converts the result into a PoiItem through DataConversionUtils and puts it at position 0 of poiList. onPoiSearched appends the returned POIs and refreshes the adapter. The literal is the AMap services success code. Nothing in the file says so, and someone reading it has to know that.

I'll use AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which is the SDK's named constant for that value. That beats a local static final, because it ties the check to the library's definition and I don't end up defining the same thing twice. Behaviour should be unchanged if the constant equals 1000, as I expect. I'll confirm that against the SDK version in use. The non-success paths stay as they are: a null PoiItem, or no list update. Other files probably compare against 1000 in the same way and need the same change. I'll search the project for them. No new test is really needed. At most, a check that a success code updates poiList and any other code leaves it alone.